BodyPartTables, and similar classes nearby, do their null checks through an unclear helper, `j.g.a.c_2`, with one-letter methods `e` and `d`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, so the intent is plain and the extra dependency goes away.

Right now the BodyPartTables constructor calls `c_2.e` on `game` and `bm`, and the sprite loop calls `c_2.d` on each `spr` fetched from the uiskin, each time passing the name as a string. Judging by where they are used, `e` guards parameters and `d` guards values returned from calls. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which are already on the classpath because the file imports `kotlin.collections.ArraysKt`. I'll replace the import and the three call sites one for one and keep the same name strings, so any failure message still names "game", "bm" or "spr".

The same swap has to go into the sibling classes that call `c_2` as well: HeadTables, BallView, AiTargetPlanner, OffscreenRenderer, MoveController2 and ActionHandler. Some of these use fully qualified names, and they need the import added. Once every caller is moved, `c_2` can probably go, but I still have to search for other users first. A test should check that passing null for `game` or `bm` still throws right away, and that a missing sprite still fails at the check.